The account details screen crashes while drawing its fund chart whenever the user's frozen fund value is missing. The screen already tolerates this case elsewhere. It should not crash. It should render the chart without a frozen segment, the same way it does when the amount is negligible.

Right now the chart code computes mPerTotal3 by calling userCenter.totalFrozenFund.doubleValue() and dividing by totalFund. It then calls doubleValue() again in the >= 0.01 check. Neither call has a null guard, even though initViews checks totalFrozenFund for null before showing its text. So a null frozen fund throws a NullPointerException here. I'm guarding both uses locally. When totalFrozenFund is null, mPerTotal3 becomes 0 and the branch that sets per_forze is skipped, so per_forze stays 0 and no frozen slice is drawn. That matches how a value under 0.01 already behaves.

I could instead default the field at the data layer, but initViews already treats null as a legitimate state, so handling it at the point of use is consistent. Division by a zero totalFund is a separate concern that I'm not touching. A test should build a userCenter with a null totalFrozenFund and confirm the chart renders with no frozen portion. It should also check that non-null values under and over 0.01 still behave as before.